The flag block-entity renderers compile with raw-type and unchecked warnings. They cast the facing property to a raw Property and then cast the result back to Direction. They cast the registered block-entity type to a raw BlockEntityType. They also carry redundant float and Entity casts, plus imports that exist only to support those casts. The renderers should use properly typed calls so the compiler checks the generics, the warnings go away and the code is easier to read. Rendering, facing rotation and animation timing must not change.

Each flag renderer, including FlagOfRhinelandPalatinateRenderer and its siblings such as FlagOfDevonRenderer, FlagOfGagauziaRenderer and GreyLightGreyFlagRenderer, reads the block's FACING value by casting the property to a raw Property. That raw call makes m_61143_ return an erased value, so the code needs an explicit (Direction) cast to get a usable value back. The registration method casts the registry entry to a raw BlockEntityType before handing it to registerBlockEntityRenderer with the constructor reference. The animation setup casts the long game time to float before adding partialTick. The model's setup passes a null entity as (Entity) null.

None of these casts does real work. FACING is typed, so m_61143_ already returns a Direction once I stop erasing it. A long plus a float is promoted to float by the language, so dropping the (float) leaves the age value identical. Tick 1200 with partialTick 0.25 still gives 1200.25. A bare null fits the superclass's entity parameter. The raw BlockEntityType cast is the only one that matters. It turns off the generic check between the registered type and the renderer's constructor, which is how the unchecked warning comes in. Without that cast the compiler verifies that the type's block entity matches what the renderer expects.

I could suppress the warnings with annotations instead, but that leaves the erasure in place and hides real mismatches. Removing the casts is smaller and lets the types do the checking. After that, the BlockEntityType and Property imports have no remaining users, so they go. Entity stays imported for now. Whether anything still uses it once the null cast is gone needs a look.

The main risk is on the registration line. Dropping the raw cast only compiles if each registry entry in FlagsThatRepresentModBlockEntities is declared with its specific block entity type, and that still needs checking for every flag. The bare null is the other thing to confirm: if m_6973_ had overloads, a bare null could become ambiguous, so it needs to still resolve to the same method. The facing switches are untouched. EAST, WEST and SOUTH rotate, and NORTH and unlisted values still get no rotation. The same edit repeats across all the flag renderers, including ones not listed here.

Most of the checking comes down to a clean build. Every renderer should compile with no raw-type or unchecked warnings from these lines. A quick in-game check should place a flag in each horizontal facing and confirm the rotation is unchanged and the animation still moves smoothly between ticks. A unit test is hard here, but if one exists it should pin down that the age passed to setupBlockEntityAnim equals game time plus partialTick exactly as before.